When an item has no estimate yet, the price query screen shows a stray placeholder (probably the literal text "null") after the "估价：" label. The label should stand alone until an estimate exists, so the expert is not shown a bogus price.

In `PriceQueryContentActivity`, `tv_price` is filled with `getString(R.string.evaluate)` joined to `StringUtils.concat(goodsPrice)`. When the goods has not been estimated, `goodsPrice` is probably null, and the inner `concat` probably turns it into the text "null". That is what leaks onto the screen. I could change `StringUtils.concat` to treat null as empty. But the same helper also builds the portrait URI from `ownerHead`, and probably many other strings across the app, so changing it shared-wide is riskier than this bug needs.

Instead I'll substitute an empty string for a null `goodsPrice` right at this call site and pass it to the outer `concat`. A real price is still appended unchanged. An empty price also yields just the label. A test should open the query screen the way a user does: click `tv_query` on the identify detail of an item with no estimate, start `PriceQueryContentActivity` from that intent, and assert that `tv_price` reads exactly "估价：".